The Reports screen, along with the school details, notification history and event view screens, is built on a project-specific base fragment and reaches its host activity through that base class's accessor instead of the standard fragment API. This extra layer makes these screens harder to read and maintain, and it ties them to a class we would rather not keep depending on. I want these fragments to stand on the plain framework fragment and reach their host the normal way. What each screen does to the host header and what it reports to analytics should not change.

ReportsFragment currently extends BaseFragment and calls getLifecycleActivity() wherever it needs the host. It does this in two places. The first is the view setup, where it forces portrait orientation, locks the drawer, sets centerTitle to "Reports", shows the title and hides bnve, childImage, childSelLay and imgNoti. The second is the resume handler, where it calls FirebaseAnalytics.setCurrentScreen with "Reports" and the host's simple class name. Both places are guarded by a null check on the host. ViewSchoolData, NotificationsHistoryFragment and View_Event_fragment follow the same pattern, so this is a project-wide dependency and not a quirk of one file.

My plan is to make each of these fragments extend Fragment directly and replace every getLifecycleActivity() call with getActivity(). I am assuming getLifecycleActivity() simply returns the host activity. I still need to read BaseFragment to confirm that. If it caches the activity, wraps it, or has other behaviour these fragments rely on, such as extra lifecycle hooks or helpers, a straight swap would quietly drop it. I'll also check whether any subclass overrides something from BaseFragment. I could keep BaseFragment and only rename its accessor, but that keeps the indirection this task is meant to remove.

The null checks stay as they are, so a fragment without a host still skips the header and analytics work without failing. The casts to MainActivity keep their current assumption about the host, and I am not making them any stricter. In ViewSchoolData, sp.getCurrentChiled(getActivity()) still runs before the null check, just as the current call does. The Fragment import needs a check in each file, and it should be the AndroidX class the rest of the code uses. Once no subclass references BaseFragment I may delete it, but first I'll search the project for any remaining users, because other fragments probably extend it as well.

A test should attach ReportsFragment to MainActivity and check that the title reads "Reports", that the four header widgets are hidden, and that the orientation is portrait. It should also cover the resume path without crashing, and confirm that a detached fragment does nothing.